The team selection screen's pager adapter extends and imports an unclear `b0_2` class from the fragment package instead of the standard fragment pager adapter. It should extend the real adapter type, like the other team, club and officials pickers, so its tabs read clearly.

Right now `TeamsPagerAdapter` in `AdminMatchesTeamSingleSelectionActivity` extends `b0_2`, imported from `androidx.fragment.app`. That name is unclear and tells a reader nothing about the contract. The class comment already describes the state-pager model: parallel lists of fragments and titles, with `getPageTitle(i)` naming `getItem(i)`. So the fix is to import `FragmentStatePagerAdapter` and extend it, and to leave the parallel-list logic as it is. I am not introducing a different adapter, such as a ViewPager2 or FragmentPagerAdapter, because that would change lifecycle behaviour and go well past this fix.

The other pickers are getting the same treatment. In `TeamsSelectionActivityCommonFil` the overrides are now named `getItem`, `getCount` and `getPageTitle`, the constructor takes `FragmentManager`, and the tab colours are set through `setTabTextColors`. I still need to check that this adapter's own overrides and constructor use the standard names (`getItem`, `getCount`, `getPageTitle`, `FragmentManager`) so they really override. A quick test should confirm that the tab titles match the pages in the order `addFragment` was called.